The registration screen, CadastroActivity, does not build or behave correctly. It calls an action-bar method, `s(true)`, that isn't a real method, so the toolbar's back/up arrow is never enabled. It also doesn't extend the activity base class that the other screens now use for analytics. The screen should show the up arrow and share the same base as the related screens, so its behaviour and tracking match theirs.

Today CadastroActivity extends BaseActivity from app.common. In its setup it sets the toolbar title to tituloCadastro and calls setSupportActionBar. It then calls getSupportActionBar().s(true). That name is unclear and is not a method the support ActionBar exposes. The intent is plainly to enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true). CodigoImpressaoActivity needs the same fix, and PalpiteActivity already uses that call.

Sibling screens such as CodigoImpressaoActivity, PromocaoActivity and the new PalpiteActivity are being moved onto AnalyticsActivity, so I switch the superclass and import here too. Leaving BaseActivity would make this screen the odd one out. EdicaoActivity extends CadastroActivity, so it picks up the new base automatically. I still need to check that nothing in it or here relies on a BaseActivity-only member. Handling of the up navigation itself, probably in onOptionsItemSelected, also still needs a look. A test should confirm that the activity compiles and launches, and that the action bar reports the home-as-up display option as enabled.